The ticket selection screen sometimes shows the wrong ticket type. The type is shared across every instance of the screen, so creating a second one changes what the first shows, and the value is lost when the system recreates the fragment. Each screen should keep and restore its own type.

Right now `TicketSelectFragment.newInstance(type)` writes the type into a `var` on the companion object and returns a bare fragment. Since the companion is static, every instance reads the same field. Whichever `newInstance()` call came last decides what `onActivityCreated()` shows, even for fragments created earlier. After process death or a configuration change, the fragment is rebuilt through its no-arg constructor. The companion value is then either stale or back to 0.

I'll put the type into the fragment's arguments bundle with `bundleOf` under a private key, and read it back through a private `type` getter. That way the rest of the class keeps using `type` unchanged. Arguments are per-instance and saved with the fragment, so this fixes both problems. It is also the standard Fragment pattern, not a setter on the instance, which would not survive recreation. `requireArguments()` throws if a fragment is ever built without `newInstance`. That is acceptable, but any other external reads of the companion `type` probably need a look, since that field goes away. A test should create two instances with different types and check that each reports its own. It should also check that the type survives a recreate, for example through FragmentScenario.